The alphabet index lists keep growing: each call to getABC or getABC_1 adds another full set of letters to the shared list, so the sidebar and grouping show duplicates. Sorting a contact with no sort key can also crash. Both lists should hold one copy of each letter, and a contact without a sort key should be grouped under "#".

Right now getABC appends "#" plus the 26 letters to the static abc_list on every call, and the Javadoc even says repeated calls pile up 27 more entries each time. getABC_1 does the same to abc_list_1 with just the letters. The fix is to clear each list before filling it, so a call always leaves the list with exactly one copy of its characters. Building and returning a new list would also work, but other code probably holds onto these shared fields. I'd need to check that before changing what they point to, so clearing keeps the existing references valid. The Javadoc gets updated to match.

In the contact grouping, the current check calls "@".equals and then sort_key.matches(reg_num) before it tests for null. A null sort_key therefore throws a NullPointerException in matches() before the null test is ever reached. Moving the null test to the front lets a null key fall through to "#". Tests should show that two calls to getABC give 27 entries and two calls to getABC_1 give 26. They should also show that a contact with a null sort_key lands under "#".